The ad setup for the MyBegin screen is hard to follow and doesn't line up with the Google Mobile Ads API it uses. The interstitial and request types come from oddly named short packages, and the SDK start call is a single-letter method. The screen's fields have names unrelated to their roles: the banner and interstitial unit ids live in "themeId" and "titleRes", the held ad in "menuHelper", the in-flight flag in "isDone". I want this code, and the other ad screens, to use the standard SDK types and calls and names that describe what each field holds. Behaviour must not change.

Right now the task's run method handles two steps. Step 0 starts the Mobile Ads SDK with AdsPlaceholderAction(2) and posts step 1 to the UI thread. Step 1 loads the banner into vision.adContainer. It then requests an interstitial only if none is loading, none is held and adsEnabled is true, and it sets the loading flag before calling InterstitialAd.load with AdLoadListener kind 0. The logic is fine. The names are the problem. The type imports point at unclear short packages, and "themeId", "titleRes", "menuHelper" and "isDone" say nothing about ad unit ids, the held interstitial or the loading guard. The inline comment already has to explain what isDone means.

I'll take the types from com.google.android.gms.ads and its interstitial subpackage and call MobileAds.initialize. On MyBeginVision I'll use bannerAdUnitId, interstitialAdUnitId, interstitialAd and interstitialLoading, which matches names QuizVision already uses. The fields themselves live on the vision classes, so they get renamed there. The sibling tasks for PresentionHarpaVision and QuizVision move to the same imports and calls. AdFullScreenCallback has to follow too: its dismiss hook becomes onAdDismissedFullScreenContent and it clears interstitialAd. Every other use of the old field names, including AdLoadListener, which probably resets the loading flag, still needs a look. I'm leaving the AdRequest built from e2.i(26) alone because its meaning is unclear and changing it is out of scope.

The guard has to keep the same order and meaning. It must still be false-loading, null ad and ads enabled, and the flag must be set before the load call so a repeat post can't start a second request. A test should pin down that step 0 initializes and posts step 1. It should also check that step 1 loads exactly one interstitial when the conditions hold, and none when an ad is held, a load is in flight or ads are disabled.